In the guide screen, the top section's menu and overlay callbacks and the orientation handling that runs once the activity is started are wired to entry points that other files are moving away from. They should go through the handlers now meant for these actions, so the menu, overlay and orientation keep working.

Right now the guide screen builds two remembered lambdas for GuideTopSection. onGuideMenu calls showGuideMenu(), and onGuideOverlay calls showGuideOverlay(true). Separately, a block inside lifecycle.withStarted sets previousOrientation to 1 and then calls updateScreenOrientation(). That block sits in a try whose catch logs through TivoLogger.logErrorFormatted. Other files are changing which members handle these actions, so these three call sites need to point at onMiniPlayerCastStateConnecting(), onMiniPlayerCastStateConnected(true) and registerOrientationObservers().

I keep the lambdas wrapped in remember, as the comment requires, so recompositions still pass the same instances to GuideTopSection. I leave the previousOrientation assignment and the try/catch untouched. The new names don't obviously describe a menu, an overlay or orientation. So I still need to check their declarations, probably in NGGuideBaseActivity, and confirm that they really open the menu, show the overlay with the same true argument, and apply the orientation rather than only registering for later changes. A test should check that tapping the menu and the overlay in GuideTopSection opens each one. It should also check that after the activity starts, the orientation ends up as it did before.